The call and video-share callback adapters pass client-library events to the call API in a cookie form, where the cookie stands for the session id. The call API has no static entry points in that form, so these events have nowhere to land. That covers incoming calls, alerting, talking, termination, hold and unhold, video add and remove, network quality, media errors and video-share events. Each one should reach the same session handling the existing callback path uses. Phrase, termination reason and network quality codes should also be translatable to the API's values through the same route.

Right now _CallApi handles client-library events through the anonymous SciCallCb.Callback assigned to callCallback. It also has static helpers that do the real session work: receiveCallSessionInvitation, receiveCallSessionAlerted, receiveCallSessionTerminated, the hold and unhold result handlers, the video add and remove handlers, the broadcast senders and the mapSc* code translators. The adapter classes SciCallCallbackAdapter and SciVshrCallbackAdapter deliver events as a cookie plus arguments. They need a flat set of static targets on _CallApi to call, and none exist. I still need to check which method names the adapters invoke, so that my signatures match exactly.

I plan to add thin package-private static forwarders, one per event, each passing the cookie straight through as the session id to the existing receive* or send* helper. I don't want to route these through callCallback. That would tie the adapters to the anonymous class's shape and duplicate its logic. Forwarding to the same helpers keeps one source of truth for session state. The three value getters, getPhraseValue, getTermReasonValue and getNetQualityValue, just return mapScResultCodeToSa, mapScTerminatedCodeToSa and mapScNetworkQualityToSa, so the adapters can translate codes without copying the tables.

A few forwarders do more than pass arguments along. For an incoming call I treat it as video when sdpInfo is non-null and contains "m=video". The null check matters, because an audio-only or malformed offer can come without SDP. The second flag is false, and callerNumber goes into both number slots after callerName. The isAssDeleg and canModify parameters are accepted but not used yet. For alerting, on both call and video share, the boolean is inverted: the library reports hasLocalRing, while receiveCallSessionAlerted and receiveVideoSharingAlerted expect the opposite sense. For media errors the library order is (mediaType, errCode), but sendMediaErrorBroadcast takes errCode first, so the forwarder swaps them. Video-share incoming events ignore sdpInfo and pass callerNumber twice.

Two names are unusual. SciCallTransmit and SciCallUnHoldTransmit start with a capital letter, unlike the sciCallCb* pattern, and their purpose from the name alone is unclear. They forward to receiveCallHoldOperateResult and receiveCallUnholdOperateResult with a phrase code. I'll keep whatever names the adapters expect rather than tidy them here. Some methods take an id or callId instead of a cookie, such as the assistant-video, camera and net-status ones. They are passed through just the same. sciCallCbAudioDelay and sciCallCbMediaErr have no session argument and only broadcast.

Nothing else in the file should need to change. The existing callCallback stays as it is. What does need checking is that every adapter call resolves to one of these signatures with matching primitive types. Some events carry long values and others int values, such as netStatus, reportCode, header and type. I also need to confirm the adapters are in the same package, since these methods are package-private.

Tests should pin down the non-trivial mappings. An incoming call with "m=video" in the SDP must be marked as video, one without it must not, and a null sdpInfo must not throw. Alerting with hasLocalRing true must reach the alerted handler with false, and the other way round. A media error must reach the broadcast with errCode and mediaType in the right slots. The three value getters must return exactly what the mapSc* functions return for the same inputs. For the plain forwarders, one check per family is enough to show that the cookie reaches the target as the session id: termination, hold result, video added and video-share terminated.